The pay-amount screen sometimes shows the discounted total and the amount taken off one cent wrong. It can also misjudge whether the card balance covers the payment. The typed amount, the store discount rate and the balance are all handled as binary floats, so tiny representation errors end up in the two-place rounding and in the balance check. Both labels and the "余额不足，去充值" decision should follow exact decimal arithmetic on the values as entered and stored.

In `afterTextChanged` (or whatever the watcher callback is), the amount, discount and balance are each parsed with `Float.valueOf`. The product is then formed with `new BigDecimal(float)`, which keeps the float's exact binary expansion. So 0.85 is really slightly above 0.85, and a typed 1.005 is slightly below it. Rounding half-up to two places can therefore land on the wrong cent. The result goes back through `floatValue()`, and `need > balance` compares two floats, so a balance that exactly equals the total could in principle be judged wrong.

My plan is to parse every input straight from its text into `BigDecimal`, multiply, and round once with `ROUND_HALF_UP` at scale 2. The balance check becomes `compareTo`, which ignores scale, so 85.00 against 85 counts as equal and the user can still pay. I go through `String.valueOf(...)` for `getDiscount()` and `getBalance()` so it works whether they return strings or numbers. I trim because `Float.valueOf` tolerated surrounding whitespace and the `BigDecimal` constructor does not. The discount label switches to `toPlainString()` so it never shows exponent notation. I leave the need label going through `floatValue()` so its display format stays as it is.

Inputs like "." or "-" already throw from `Float.valueOf`, and `new BigDecimal` throws as well, so nothing changes there. I should still check what the input field allows. Strings like "NaN" or "1f" used to parse and now won't, which is probably fine for a numeric field. A test should pin 100 × 0.85 giving 85.00 with 15.00 off. It should also cover a half-cent case such as 1.005 with no store info rounding to 1.01, and a balance equal to the total not triggering the recharge prompt.